The lighter effect's code names the wrong things. The field called the flame actually draws the lighter body. What the code calls smoke is really the flame that bends toward the heat gauge and jitters. The helper that finds the gauge edge is named for an X value but returns a vertical position, and it is written with double negatives like "- -10". Anyone tuning the effect is misled about what each piece draws. I want names and comments that match what appears on screen, with rendering, range checks and intensity left exactly as they are.

The controller loads one texture, texture_lighter.png, and cuts two quads from it. The first region (23, 1, 103×272, pivot 17,11) is called flameSprite. It is drawn at the target with tiltAngle and flipped by the h/s scales, so it is the lighter body. The second region (103, 353, 25×107, pivot 12.5,107) is called smokeSprite. updateSmokeSprite shortens it and bends its heading toward the gauge as intensity rises, then adds random jitter to heading and scale. That is the visible flame reacting to the heat gauge, not smoke. The class comment and the init comment repeat the wrong wording.

getEdgeX is misnamed too. It returns gauge.getTop() - -10 when mirrored and gauge.getBottom() + -10 otherwise. Both isInRange and the sprite update then use that result as the y of the gauge point, subtracting targetY from it to get dy. The local is called right2, which says nothing about what it holds. The gauge instance is called meterIcon in three places.

The cause is naming that drifted from what each piece does. The fix is a renaming pass with no change in behaviour. The body quad becomes the lighter sprite and the quad that was called smoke becomes the flame sprite. The update method and its locals get flame names, and the edge helper becomes a Y helper whose local is named for the edge. I also rewrite the offsets as getTop() + 10 and getBottom() - 10. These are arithmetically identical, and they now match the existing comment ("top plus 10", "bottom minus 10"). The other option would be to fix only the comments and keep the old identifiers. That would leave every call site misleading, and the fields are private, so renaming them touches nothing outside this file. I keep meterX, since it really is an X coordinate.

Rename order matters, because "flameSprite" already exists and the new flame sprite reuses that name. If I rename smoke to flame first, the two fields collide. So the old flameSprite must become the lighter sprite everywhere first: its declaration, its construction, setScale(h, s) in the update, and drawRotated with tiltAngle in draw. Only then can smoke become flame. Otherwise the body quad could end up scaled by the flame's 1.25 × flameScale, or the flame drawn at tiltAngle. The constructor arguments, the draw order (body first, then flame), and the random calls all have to stay the same. The comment on the negative scales should then say the lighter is flipped, not the flame.

In other code, the clip sprite drawing has an unclear boolean parameter, angleHeight. I am renaming it to straight, since true selects clipSprite and false selects angleSprite. The call sites keep passing the same values. Anything else that refers to these private members would break compilation, so I will rely on the build to confirm nothing outside uses them.

A test should pin down that nothing observable moves. The gauge edge value should be top plus 10 when mirrored and bottom minus 10 otherwise. isInRange should give the same answer for a fixed target and gauge position. The flame scale should keep its clamp at 0.1 and the same bend toward the gauge at full intensity. A rendering check should confirm the body quad is still drawn with the tilt and flip scales, and the flame quad with its heading and length scale.